The plot preview misdraws common plot files. A file whose coordinates do not start at the origin is drawn shifted out of its 400-pixel box and centred wrongly. A file that writes a space after the comma, as in "PD300, 50;", has its points paired up wrong. A file with no vertical extent (all points on one Y value) can crash the preview instead of simply drawing nothing. The preview should fit any plain plot file into its box with the aspect ratio kept, centred horizontally, and should not crash on flat files. It should also release the file it reads.

Today the drawing loop takes each pair of consecutive "D" points and scales the raw coordinates by 400/MaxYLenght, adding offx to X. MaxYLenght and MaxXLenght are already extents (max minus min). The raw values are never shifted by the minimum, though. A file whose Y range is 5000 to 5800 gets an extent of 800, but its points land far below the box. The horizontal offset has the same mismatch: offx comes from iMaxX*400/iMaxY, a ratio of absolute maxima rather than of extents. So centring is only right when both minima happen to be zero.

The fix is to make everything relative to the minimum. In onDraw I subtract iMinX and iMinY from each coordinate before scaling. offx becomes (400 - MaxXLenght*400/MaxYLenght)/2, so an X extent of 600 and a Y extent of 800 still give 50, as before, but now for any origin. The debug logs divide by iMaxY too, and I switch them to the extents. They would otherwise log nonsense or divide by zero on their own.

The zero-extent guard is also wrong. It returns early only when both extents are zero or less. A horizontal-only file like "PU0,0;PD400,0;" has an X extent of 400 and a Y extent of 0. It gets past the guard and divides by zero in the debug logs, before offx is computed. Since every division here is by the Y extent, the guard has to be on MaxYLenght alone. When it is zero or less, the method returns and offx keeps its previous value. I'd rather not make up a scale from the X extent: the box is sized by Y, and a flat line has nothing sensible to show. I still want to check how onDraw behaves if such a file ever has two consecutive "D" points, because it divides by MaxYLenght too.

In the parser, every ',', ' ' or ';' flips xy, and a point is complete on every second flip. With "PD10, 20;" the comma and the space each flip, so the pairing drifts by one. The smallest fix is to flip only when the number being collected (strX1 or strY, depending on xy) is non-empty. Runs of separators then count once, and a stray separator before any digits does nothing. I prefer this to stripping spaces up front, because a space alone is still a legal separator in these files. In the same read path, the FileInputStream is never closed, so I close it after reading.

This goes with parallel work elsewhere. The PLTHandle reader now splits on a comma followed by optional spaces and leaves bare "PU" commands as non-points. The y-axis mirror branch now calls DataMirror(0, 1) instead of repeating the x-axis call. The preview and the mirror step then agree on what a point is.

A test should pin down a concrete drawing. Take "IN;PU1000,5000;PD1000, 5800;PD1400,5800;PU;" and capture the drawLine calls on a canvas. The extents are 400 by 800 and offx is 100. The expected segments are (100,0)–(100,400) and (100,400)–(300,400). That one case checks the min shift, the extent-based centring and the ", " handling together. Rewriting the file to "IN;PU0,0;PD400,0;" and drawing again should produce no lines and no exception.